In Edit mode, unticking the "stop all on play" checkbox in the slot sidebar does nothing to the selected slots. Only ticking it is saved. Once a slot has the setting on, it cannot be turned off from the panel. Both directions should apply to every selected slot.

The item listener on owner.stopAllOnPlayCheckBox only acts when itemEvent.getStateChange() is ItemEvent.SELECTED. A comment states this guard on purpose. The effect is that on a DESELECTED event, the loop over mainFrame.slotPanel.getSelectedSampleBankSlots() never runs. So selSlot.muted can be set to true and never back to false. The value assigned already comes from stopAllOnPlayCheckBox.isSelected(), so dropping the guard is enough. Each transition then writes the current checkbox state to every selected slot. I prefer this to adding a separate DESELECTED branch, which would only repeat the same assignment.

One thing still needs a look. When a slot is selected, the panel probably sets the checkbox from the slot. If that fires itemStateChanged, it will now write false as well as true. That should be harmless because it writes back the value just read, but it depends on the selection already pointing at the new slot. A test should tick and then untick the box with a slot selected, and check that muted ends up false after leaving Edit mode saves the bank.